The dispatcher property on SyncContext is named `context`, which reads like an Android Context or a generic coroutine context. Call sites cannot tell that it is meant for blocking database and PIN work. It should be renamed to `ioDispatcher`, the property name callers use, with the same Dispatchers.IO default and no change in behaviour.

SyncContext takes a CoroutineContext that defaults to Dispatchers.IO and exposes it as `context`. The profile helpers in this file use it to hop off the caller's thread for DAO writes: setShowAdult does this when it updates hideAdultContent, and changePin does it when it writes the new pinHash. The view model does the same in verify and writePin. The name `context` says nothing about its purpose, and inside a ViewModel it is easy to confuse with other contexts. I'm renaming the constructor property to `ioDispatcher` rather than adding a second alias. An alias would leave two names for one thing.

Every use has to move with the rename: the two withContext calls here, and the view model's verify and writePin. Any tests or fakes that pass a test dispatcher by the named argument `context =` will probably break too, so they need a look. Behaviour stays the same. Tests should still show that setShowAdult returns false without writing when showing adult content on a PIN-protected profile without verification. They should also show that changePin still rejects malformed PINs and writes through the injected dispatcher.